The RoleHolder constructor in RoleAdapter casts every view it gets from Utils.$ to TextView or ExtRoundRectSimpleDraweeView. These casts clutter the view binding and repeat type information. The binding should read cleanly without explicit casts and behave exactly as it does now.

Right now RoleHolder binds mTvName, mTvPosition and mIvIcon with Utils.$(itemView, id). It then casts each result explicitly, to TextView for the two text fields and to ExtRoundRectSimpleDraweeView for the icon, before calling mIvIcon.setBackground(true). Dropping the casts compiles only if Utils.$ is a generic lookup whose return type is inferred from the assignment target, something like <T extends View> T. I still need to look at Utils to confirm its signature. If it returns plain View, the casts have to stay, or the helper has to change first.

If it is generic, the casts are just noise. Behaviour does not change, because the cast the compiler inserts at the assignment still fails with a ClassCastException if a layout id points at a view of the wrong type. The field types already declare the intent. No test should be needed beyond confirming that the project compiles and that role items still show their name, position and rounded icon.